The user JSON adapter calls Gson through unclear one-letter methods (`json.i()`, `json.b()`, `a(...)`) that don't match Gson's documented API. That makes the code hard to read and fragile to build. It should use Gson's ordinary named methods, keeping today's behaviour for bare ids and full objects.

Today `readUser` checks whether the element is a bare value with `json.i()`. If so, it builds a `User` whose `userId` comes from `json.b()` and marks it a placeholder. Otherwise it hands the element to the `getGsonNoUser` instance through `a(json, typeOfT)`. It deliberately does not use the context, probably because the context would route back into this same adapter. `serialize` writes a placeholder as a `JsonPrimitive` of the id and otherwise calls `a(src, typeOfSrc)` on that same instance. I map these calls by meaning: `i` to `isJsonPrimitive`, `b` to `getAsString`, the element-to-object `a` to `fromJson(JsonElement, Type)`, and the object-to-tree `a` to `toJsonTree(Object, Type)`. Delegation to `getGsonNoUser` stays as it is.

For edge cases, a numeric id primitive should still come back as a string through `getAsString`. A JSON null is not a primitive, so it still falls through to `fromJson`. The Group and Comment adapters use the same pattern and need the identical rename. Other Gson call sites probably do too and still need a look. A test should show four things:
- a string id gives a placeholder with that id;
- an object gives a full user;
- a placeholder serializes to a primitive;
- a full user round-trips.